Three methods on the vehicle calendar view contract have names that don't match what they do. One dismisses the availability type dialog, one removes the address dialog, and one returns the hours picked in the chooser. Callers in the presenter read misleadingly. Rename them so each name says what the method actually does.

In VehicleCalendarActivity, injectDependencies() only calls availabilityTypeDialog.dismiss(). hideNoRentals() removes the address dialog through a fragment transaction, and does nothing if addressDialog was never created. hideInProgressSection() returns the chooser fragment's getSelectedHours(). None of these names fits the body. That's why the presenter reads oddly: applyAvailabilityType "injects dependencies", onAddressClicked gets hours from a "hide" call, and the save paths "hide no rentals". I'll rename them to hideAvailabilityTypeChooser, hideAddressSelection and getSelectedHours. The first two pair naturally with the existing showAvailabilityTypeChooser and showAddressSelection.

The behaviour stays exactly the same. The null guard on addressDialog remains. Because these are interface methods, I have to rename them in VehicleCalendarContract.View, in the activity, and at every presenter call site. That includes both places that hide the address dialog before showLoader. Any other implementers or test mocks of the View probably need the same rename, so I'll search for them. Presenter tests should verify the renamed calls are made at the same points as before.